Comments in the happening scheduler still call the minimum-player setting `min_players`. The configuration key is now `happeningMinPlayers`. Anyone reading the code to find the option to tune would look for a key that no longer exists. The comments should use the current name.

In `HappeningScheduler.forceSpawn`, both the Javadoc and the inline comment say the forced launch skips `min_players`. Like the other config comments nearby, this one refers to the key by an older snake_case name. Other files are being updated to camelCase keys such as `staffAuditSize` and `peerValidationMinPhaseDiff`. So the name that an admin or developer would search for here is probably `happeningMinPlayers`. I only want to fix the wording in these two places. The behavior stays the same: `forceSpawn` still picks the first ANNOUNCED happening or creates one, and it still activates that happening without the player-count check or the one-active-event rule.

I keep the rest of the comment text as it is. The only exception is re-wrapping the inline comment, because the longer identifier pushes the line past the usual width. Since this touches comments only, there is nothing to test. I should still search the rest of the project for other mentions of `min_players` in comments or docs and update them in the same pass.